The MultiEventRunnable constructors take parameters named i, obj, obj2 and str. A caller cannot tell which argument becomes kind, target or payload. The two overloads also take arguments in different orders. Parameters should carry meaningful names so call sites are easy to read and verify.

Both constructors of MultiEventRunnable currently use opaque parameter names. The first takes (int i, Object obj, Object obj2) and assigns them to kind, target and payload. The second takes (Object obj, String str, int i) and assigns them to payload, target and kind. The Javadoc has to explain the mapping, which makes it easy to swap arguments at a call site, especially since the two orders differ. I'll rename each parameter to match the field it fills, so the signatures document themselves. Changing the argument order would instead break every caller, so I'm not doing that. Behaviour and the existing comments stay as they are, because each assignment still goes to the same field.

FlagActionRunnable has the same problem with (Object obj, boolean z, int i). I'm renaming those parameters to target, flag and kind in the same pass. Callers need no changes, since Java parameter names aren't part of the call contract. Tests already covering these classes should still pass. A small test could construct each overload and assert that kind, target and payload land in the right fields.